The app has several copies of the dialog helper, each in its own package and each naming the same steps differently. This screen uses one copy, while the about, news and transport screens use others, so the same connection-failure dialog is built through different calls everywhere. The API endpoint constants are also being renamed on a common pattern. The exam result screen should use the single shared helper and the new endpoint names without changing behaviour. Its back handling should also go through the standard activity back path rather than a separate navigation reset.

Today `ExamResultInfoActivity` imports `DialogHelper` from `app.helper`. It builds its no-network dialog through three calls: `initWindow` creates layout params with a transparent background, `copyWindowAttributes` applies them, and `applyWindowAndFind` finishes the window setup and returns the `tryagin` view. The two background tasks build their request URLs with `DialogHelper.newBuilder` plus `ApiEndpoints.examSchedule` or `ApiEndpoints.examResult`. Other screens do the same work through `app.support.common.helper.DialogHelper` or `app.dialog.DialogHelper`, using names like `createLayoutParams`, `setupDialogView` and `newUrlBuilder`. The cause is simply drift: each copy grew its own vocabulary for identical steps.

I am moving every screen onto `app.support.core.base.DialogHelper` and its one set of names: `createDialogParams`, `applyDialogParams`, `configureDialogView` and `newStringBuilder`. In this file that is a mechanical rename. The argument lists stay the same: the transparent colour, `lp.width = -1`, the `true, false` flags and `R.id.tryagin`. The click listeners stay `ExamResultOkListener` and `ExamResultExitListener`. The endpoint fields become `examScheduleApi` and `examResultApi` to match the renamed `ApiEndpoints`. I am not rewriting the dialog setup inline, because every screen shares the same sequence and the helper is the natural single place for it.

`onBackPressed` currently calls `NavigationHelper.reset()` before starting `StudentActivity` and finishing. I am replacing that with `super.onBackPressed()`, as the about and news screens are doing in place of `h.b()`. The comment that back always opens `StudentActivity` and finishes stays true. However, `super.onBackPressed()` probably finishes this activity before `startActivity` runs. That should still launch the new screen, but I still need to check what `l_2` does in its override. I also need to check whether anything relied on the reset that `NavigationHelper.reset()` performed.

Every caller of the old helpers and of the old `ApiEndpoints` names has to move at the same time, or the build breaks. The same goes for further screens beyond the ones I am touching here.

A test should pin down four things. The failure dialog still has a transparent background and full width. The try-again and exit buttons still call their listeners. Both request URLs still resolve to the same paths and send the `Authorization` header. Pressing back lands on `StudentActivity` with this screen finished.